Layout and window parameters across the app are set with bare numbers like -1, -2, 80 and 17, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly through the named Android constants, with no change in behaviour.

In TradeAccountH5Activity, attachWebView takes the WebView out of its old parent, sets its background, and adds it to binding.webViewParent with FrameLayout.LayoutParams(-1, -1). That value means MATCH_PARENT on both axes, but the code gives no hint of this. The same habit shows up in other files: CommonH5Activity, H5MarketDetailsActivity, NewsItemView, the dialog and bottom-sheet window setup code, and probably more. In those places -1, -2, 80 and 17 stand in for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER.

I am replacing each size literal with the constant it stands for, taken from the LayoutParams class in use, and each gravity literal with its Gravity constant. The values are the same, so layout does not change. Comments that only decoded the numbers can be trimmed where they become redundant, and files that start using Gravity need its import. Some literals remain, for example window?.setLayout(-1, -1) in FontSizeAdjustmentDialog, so I will sweep the rest later. No new test is needed beyond checking that the web view still fills its parent.